The post-EQ reset action still reads and copies its state as the old band-preset type. The rest of the code now expects a post-EQ config object, so resetting leaves the action out of step with the surrounding code. Resetting should zero all ten gains on the post-EQ config.

StateResetAction.invoke, in its default variant, takes the value held by primary and casts it to BandPreset. It then builds a list of ten 0.0F gains by looping through StringFormatter.format. It makes a copy through BandPreset.copy with that list and the mask 39. Last, it passes the copy to the callbacks held in secondary and tertiary. The state this reset works on is now the post-EQ configuration, PostEqConfig. So the cast and the copy call name the wrong type, and the cast probably fails at runtime, or the code won't compile once the old type is gone.

The fix is to switch the cast, the local types and the static copy to PostEqConfig. I keep the argument order and the mask 39 the same, on the assumption that PostEqConfig.copy has the same parameter layout. That needs checking, because a changed layout would reset the wrong fields. I also want to look at the code that feeds primary and the two callbacks, since they should now carry PostEqConfig too. A test should pin down that a reset gives ten zero gains and leaves the other fields unchanged.